Tests that open the spaces drawer can only tack extra top-level fields onto the default community's JSON. They cannot reshape nested parts, such as adding an events tab to the community's tabs. A drawer-driven events-and-RSVP test needs that, so tests should be able to supply the whole community JSON.

Today `openDrawer` takes a `networkFields` string. It drops the last character of `NETWORK_WITH_FEED` and splices those fields in before a closing brace. That only works for new top-level keys, and it quietly assumes the JSON ends in `}`. To have a member tap Events in the drawer, the network's tab array needs a second entry, and appending can't reach inside the array. I could add a separate tabs parameter, but every new nested need would then grow the signature. It is simpler to take the full network JSON, default it to `NETWORK_WITH_FEED`, and let callers derive variants with `replace`. Calls with no argument keep the same starting network.

The gamification test has to move its fields into a `replace` on `NETWORK_WITH_FEED` itself. The events test can then start from the drawer instead of sending `NavigateToEvents`. Tapping a tab over the drawer probably still needs a look in `goToContainer`, which currently returns early when the current screen isn't a `SolmeBexFragment`. The events test should pin down that the upcoming instances request goes to the network's own space and that the RSVP is actually sent.